MainActivity (and other activities such as GameMenuActivity) extend a base class with an unclear name, N6.c_2, which says nothing about its role. Their Dagger injection should rest on a clearly named, readable base activity, so the inheritance and injection wiring are easy to follow and maintain.

MainActivity extends N6.c_2, a base class whose name gives no hint of its job. The generated component has similar unclear calls in nearby code: N6.b_2 helpers for the support and framework fragment injectors, and l8.c_2 for the application's support fragment injector. My guess is that c_2 is the Dagger-aware ComponentActivity base that GameMenuActivity also extends. I want a named base, DaggerComponentActivity in the injection package, that both activities can extend. Renaming only the import would keep the mystery. Pointing MainActivity at DaggerAppCompatActivity would be wrong, because MainActivity sets Compose content through ComponentActivityKt, so it probably needs a ComponentActivity base rather than an AppCompat one.

The swap only works if the new base keeps the same injection hooks as c_2. That means checking how the component injects MainActivity and moving it to DaggerComponentActivity_MembersInjector. The same cleanup covers the N6.b_2 and l8.c_2 calls, which become the standard dagger.android injectors. A test should start MainActivity and GameMenuActivity and check that the fields are injected, gameDao among them, before onCreate uses them.